MembershipFragment, like several sibling fragments, refers to the Compose host view and Kotlin class reflection through placeholder types in the unnamed package (ComposeHostView, KotlinClassRef, ClassReflection). Those are really the standard Compose and Kotlin runtime types. They should be referenced directly, so the code reads against the real APIs and stays consistent with the other fragments that are being moved over the same way.

Right now MembershipFragment builds its view model lazy by passing a KotlinClassRef obtained from ClassReflection.getOrCreateKotlinClass(MembershipViewModel.class). Its onCreateView creates a ComposeHostView from requireContext(), sets CompositionStrategies.STANDARD, and hands the content lambda the host view itself. The fragment only calls getOrCreateKotlinClass, the view's constructor, setViewCompositionStrategy and content setup. These match kotlin.jvm.internal.Reflection, kotlin.reflect.KClass and androidx.compose.ui.platform.ComposeView one to one, so the aliases add nothing except confusion. The sibling fragments (MarkEditorDialog, MigrateCompanyGameFragment, GameDetailFragment, GameEditor) are getting the same swap, which probably means the aliases are on their way out everywhere.

I'm limiting this to import and type-name swaps. The construction, the composition strategy and the shared lazy owner all stay as they are, so nothing about behaviour should change. The other unnamed helpers (SettingsStore, ProviderLambda, MembershipContentLambda, CompositionStrategies) stay as well. Still to check: MembershipContentLambda takes the composeView, and its constructor or field type probably still names ComposeHostView, so it has to accept ComposeView too. Likewise SettingsStore must accept a KClass where it took KotlinClassRef. A compile of the module is the main check. A smoke test that the membership screen inflates and resolves MembershipViewModel would confirm nothing shifted.